In the dialog for choosing objects into a parent grid, some screens list the already-chosen objects as objects of the available kind rather than as the parent grid's own rows. Saving then hands those listed objects to the grid instead of its rows. Deselecting something chosen in this session sends a grid row back to the available list. On such screens the grid gets the wrong objects, and rows that were already there can be lost or duplicated. Some dialogs' lists also depend on a header value, such as a driving date, that is not yet filled in when the lists are set up. Choosing, deselecting and saving should keep the grid's existing rows intact and make new rows only for new choices.

Today `populateSelected` fills the selected list (`model1`) from `getCollectionSelected`, which by default returns the parent grid's rows not flagged 'D'. When the user moves an object into the selected list, it is converted right away with `selectedObject2TableObject`. When an object is moved back, it goes across unchanged. On save, the contents of `model1` are copied as they are and passed to `synchroniseWithModel` (for an `ABSPOChildTableModel`). This only holds together if the selected list always holds parent-grid rows. A subclass that overrides `getCollectionSelected` to list the chosen objects as the available kind breaks it. Its initial entries are not grid rows, so saving hands the grid foreign objects. An object chosen in this session sits in the selected list already converted, so deselecting it drops a grid row into the available list.

I want both lists to hold objects only as listed, and to make grid rows only when saving. Moving between the lists therefore adds the object itself, never a converted one. To map back at save time, I record two things when the selected list is populated: a copy of what was listed, and the grid rows, in the same order. Saving then resolves each listed object in turn. If it already is a grid row, I keep it. If it was listed when the dialog opened, I take the grid row at the same position. Otherwise it is a new choice and goes through `selectedObject2TableObject`, which applies only to a `PersistentObject`. Anything else passes through as it is. This keeps existing rows, with their IDs and flags, rather than replacing them with fresh conversions. I pull the grid-row filtering out of `getCollectionSelected` into a private helper so that recording and resolving use the grid's rows even when a subclass overrides the public method.

The positional mapping is only trustworthy when the override lists one object per grid row. So I use it only when the two recorded lists have the same size, and otherwise fall back to converting. Matching goes through `indexOf`, so it relies on `equals` of the listed objects. Duplicates would resolve to the first match, which probably needs a look on screens where that can happen. An object deselected and then reselected in the same session is found in the initial list again and maps back to its original row. Because `populateSelected` records these lists, any later repopulation records them afresh.

Separately, the setup order changes. Today `initialSettings` runs before `fillHeaderPanelControls`. I swap them so the header is filled first, since some dialogs build their lists from a header value such as a driving date. I still need to check that no subclass's `fillHeaderPanelControls` depends on something `initialSettings` sets up.

A test should open a dialog whose override lists chosen objects as the available kind. It should deselect one original choice and then choose a new object, then save. It should check three things. The grid keeps the original row objects for the choices that remain. Exactly one converted row appears for the new choice. The deselected item shows up in the available list in its listed form, not as a grid row.